The view-binding code in DataMenuDialog looks up its title bar TextViews through an unclear helper, `c_2.p`, which is imported from the Glide package. A dialog's view lookups should not depend on an image library's internals. They should use the standard Android lookup, and the missing-view reporting should behave exactly as it does now.

Right now the dialog's onCreateView binding asks `c_2.p(view, id)` for three TextViews (2131362435, 2131362437, 2131362462). It sets `missingId` before each lookup, so a null result reports the first view that is absent. Only when all three are found does it build `TitleBarBinding(root, firstText, secondText, thirdText, 0)`. The helper's name says nothing, and it lives under `com.bumptech.glide`, so this UI code depends on that package. Its only job here is a child lookup by id.

I will call `view.findViewById<View>(id)` and keep the nullable `as TextView?` casts. That way the order of the lookups and the `missingId` bookkeeping stay the same. I also drop the `c_2` import. `View` is already in use, so probably no new import is needed. ArgumentDialog, UviLevelAdapter, KeySwitchView and the binder/factory classes use the same helper, so they get the same replacement. A test should inflate the layout without one of the ids and check which id the exception names.